The home screen's update prompt and the About screen's "check for updates" each compare version strings their own way, so for unusual version strings they can disagree about whether a newer version exists. Both screens should give the same answer, with numeric parts compared as numbers.

Today MainActivity and AboutUsActivity each have a private compareVersion, and they differ in small ways. MainActivity's version trims each dotted part and tries Long.parseLong, falling back to string order on NumberFormatException. AboutUsActivity's caller trims the whole strings first, but the method does not trim individual parts. It treats a part as numeric only if it matches \d{1,18}. So a part with surrounding spaces, a leading sign, or more than 18 digits can be ordered numerically on one screen and lexically on the other. That lets the home screen offer an update while "About" says "已经是最新版本", or the reverse.

I will move MainActivity's version into Util as a public static compareVersion and point both callers at it. The About caller then no longer needs its own trim, because the method trims both whole strings and parts. A missing part counts as "0". An empty part from "1..2" fails to parse and falls back to string order. A null version would still throw, as it probably does now. Tests should check that "1.10" is newer than "1.9", that "1" equals "1.0", that " 1. 2 " equals "1.2", and that non-numeric parts fall back to string ordering.